When headphones are unplugged while a radio stream is playing, playback keeps going and the audio switches to the phone's speaker. This can embarrass users in public. Unplugging headphones should pause playback instead.

RadioService's onCreate already handles one outside interruption: setupTelephonyListener stops playback for an incoming call and resumes after hang-up. Nothing handles the audio route changing. Android sends AudioManager.ACTION_AUDIO_BECOMING_NOISY when output is about to move from headphones to the speaker, and the service never listens for it. I will register noisyReceiver for that action in onCreate, beside the telephony setup, so it lasts as long as the service. A manifest receiver would also fire when no stream is playing. Audio focus loss is a different event and does not cover unplugging.

The matching unregisterReceiver has to go in onDestroy, or the receiver leaks. That ties in with RadioServiceManager now nulling its static service after stopRadio. noisyReceiver should pause, not stop, so the user can resume, and it should do nothing if already paused. A test should send the broadcast during playback, check that playback pauses, and check that nothing breaks once the service is destroyed.